The base bottom-sheet dialog fragment should expose its view-binding inflater and current binding as explicit accessor functions instead of Kotlin properties, and its key handling should call the paper-key lookup as a plain function of the key code rather than as an extension. Subclasses and callers need one consistent, call-style API, and the key lookup call has to compile against the helper's current form.

Today the base dialog declares an abstract `bindingInflater` property that subclasses override. It also keeps `_binding` privately and exposes it through a protected `binding` property with a custom getter. In `onCreateView` it invokes the inflater with `attachToParent` false and returns the root. `handleKeyEvent` maps the key with `event.keyCode.getPaperKey()`. I want the abstract member to be a function, `getBindingInflater()`, and the binding to be read through `getBinding()`, which returns the same nullable `_binding`. `onCreateView` should call the function and keep the `requireNotNull` on the root. The paper-key lookup becomes `getPaperKey(event.keyCode)`, probably because the helper is now a plain function that takes the code as an argument rather than an extension on `Int`.

This is not only a rename. Kotlin does not let callers use a Kotlin-declared `getX()` function as property `x`, so every subclass that overrides `bindingInflater` or reads `binding` has to change. I still need to find and update each one. The behavior should stay the same. The binding is non-null only between `onCreateView` and `onDestroyView`, the select/back debounce with its 1000 ms window still applies, and keys with no hook still return null. A test should check that the inflater receives `attachToParent` false, that `getBinding()` is null outside the view lifecycle, and that key mapping and debouncing behave as they do now.